Invoice analysis for Orbit fails quietly in several places. If the profile or detail download cannot be prepared, processing carries on and fetches a file that was never enabled. If parsing the profile throws, the error is swallowed and a partial or empty result comes back as if it were valid. A failure early in analysis can also produce a secondary error during cleanup that hides the real cause. Uploaded invoices also leave temporary files behind. The goal is for these failures to surface as clear business errors and for no temporary files to be left over.

The analysis method closes six resources in its finally block: isModelo, appXls, isOrbit, isOrbitPerfil, is and isOrbitDetalhamento. It closes them unconditionally. If an exception happens before some of them are assigned, the first close on a null reference throws a NullPointerException. That probably skips the rest of the closes and muddies what actually went wrong. I'll guard each close with a null check so cleanup only touches what was opened. The null assignments after the closes stay as they are.

The two download methods both call a prepare step, downloadIsPreparePerfil or downloadIsPrepare, and then build the servlet URL and fetch. The comments say order matters: enable, prepare with filters, then fetch under the download code. Right now the return value of the prepare call is ignored. I'm reading it as a boolean success indicator, but that needs confirming in its definition. On failure I'll throw a BusinessException naming which download (perfil or detalhamento) couldn't be prepared. That's the exception type the class already uses. I prefer failing right there over letting the fetch come back with garbage and failing later in parsing with a vaguer message.

In upload, the temporary file made by InputStreamUtil.toFile is never deleted. I'll move the file variable outside the try so the finally block can delete it when it isn't null. It stays null when toFile itself throws, so the check matters. Deleting must happen after the multipart post has finished, which the finally guarantees. The stream close that already sits in that finally stays.

The profile parser has an empty catch, and per its comment it returns whatever entries it managed to read. I'll rethrow as a BusinessException carrying the original message and update the comment to match. Callers that relied on getting a partial list now get an exception instead; they still need a look to make sure they handle it or let it propagate to the outer catch, which sets an observation on af.

Tests should cover:
- a prepare step returning false raises the matching message;
- a malformed profile input raises "Erro ao ler perfil" instead of returning a short list;
- the temp file no longer exists after upload, whether it succeeds or fails;
- a failure before the streams open still reaches the error observation without a NullPointerException from cleanup.